After logging in, the main screen never connects the user to the IM service. As a result, the free-consultation chat with the on-call doctor opens but cannot send anything. The main screen should fetch the user's IM token after login, keep it for reconnecting from push notifications, and connect. The job tests need to cover this end to end, with each test starting from a clean IM state.

The shared test base's freshProcessStatics currently resets only two pieces of process-wide state before each test: Acp's Context and FileProvider's cached roots. That is enough because each test has its own Application and storage directory. Once MainActivity calls RongIM.connect after login, though, the IM kit also keeps process-level statics. From the fields I plan to clear, these are probably an application context and the connected user id. Left alone, they would carry one test's login and Application into the next test. A later test could then appear already connected, or hold a context from a dead Application.

So I am extending the same reflective reset to RongIM's "appContext" and "currentUserId" and nulling them. This matches how the other statics are handled, and I am updating the doc comment to list the kit's connection. I still need to confirm that those field names match the kit's actual fields. The HomeTest consultation test should check several things: login stores rongyun_token equal to the backend account's rong_token, and a message typed into the conversation shows up as the first message.